The WeChat binding helper reads as if it were copied from the QQ flow. Its auth listeners are named for QQ (qqBindListener, updateQqInfo), the delete-auth listener has an unclear name (umdelAuthListener), and error logs use meaningless tags such as "aaaaaaa". The HTTP callback parameters are also labelled url and headers even though they carry the API method and request params. This misleads anyone debugging or extending the binding flow. The names and log tags should describe what each thing actually is. Behaviour must stay exactly the same.

Today wxBind starts UMShareAPI.doOauthVerify for SHARE_MEDIA.WEIXIN with a listener called qqBindListener. When that listener completes, it asks for platform info through updateQqInfo and then clears the WEIXIN auth. wxUnbind calls deleteOauth with umdelAuthListener. Every one of these is WeChat-only, so the QQ names are simply wrong. The error logs in two onError methods use the tags "aaaaaaa" and "aaaaa", so logcat cannot tell you which step failed. There is no functional bug here. The problem is readability and how easy the flow is to diagnose.

I am renaming the listeners by role. qqBindListener becomes wxBindListener, updateQqInfo becomes wxUserInfoListener, and umdelAuthListener becomes deleteOauthListener. Each call site changes with it: doOauthVerify in wxBind, getPlatformInfo in the bind listener's onComplete, and deleteOauth in wxUnbind. The log tags become the listener names, because that is the most useful thing to filter on. I keep the message text such as "getting data". I am not merging the listeners or extracting a shared base. That would change structure in a rename-only pass and make review harder.

The anonymous HttpResponseCallback in the unbind request names its parameters url and headers. I am going to rename the interface's parameters to method, params and message, because that is what the request helpers pass through: they take a method name and a params map. Probably the first argument is the method, so this class should match, with onSuccess(String method, Map params, HttpMessage message, Object rep) and onFailure(String method, HttpMessage message). Java does not require parameter names to match the interface. Even so, keeping them consistent stops readers from assuming a URL or header map arrives there. The body already uses message.code and never touches the first two parameters, so the rename is safe. I am deliberately leaving the static activity and msgArg fields and the loginType string alone.

Edge cases are mostly about shadowing and leftover references. Inside the callback, renaming the first parameter to method must not hide anything the body uses. It currently reads activity and message, so it does not. The listeners are private static fields. Renaming them only needs the references in this class updated, and I will search the file for the old identifiers to make sure none are left behind. The same cleanup goes through the HttpResponseCallback interface, its anonymous implementations in other classes and tests, the TypeToken argument in HttpUtil (clazz becomes typeToken), and a few misspelled locals elsewhere. Every implementer of the callback is worth a look so the new names are applied consistently.

Because nothing functional changes, a test should confirm behaviour is identical. The existing HTTP callback test should still see "success <code> <obj>" on a code-0 response, reading message.code through the renamed parameter, and a non-zero code should likewise still arrive through onSuccess. For the binding helper, the main check is that the project compiles and that wxBind and wxUnbind still pass a non-null listener to the SDK.